The view binding classes look up their child views through `R.IdResources.<name>`, for example `R.IdResources.anchorView` and `R.IdResources.messageBubble` in the message image/text item binding. They need to use the standard generated ID class, `R.id`, the same way the rest of the Android build does. Every binding for message items, media preview, topic lists, replies, toolbars and bottom sheets should resolve each view ID through `R.id`. The check order, the missing-ID reporting and the type checks must stay exactly as they are now.

Each binding's `bind` method runs a labelled block, `missingId`. For every required child it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so that ID gets reported. In the message image/text item binding, the lookups go in field-name order from `anchorView` through `messageRepliesContainer`, and every one reads its constant from `R.IdResources`. The problem is only the class name. Android's generated resource class puts view IDs under `R.id`, so these references need to point there to line up with the IDs declared in the layouts. I'd still like to confirm how `R.IdResources` resolves today before removing it.

The fix is mechanical: replace `R.IdResources.<name>` with `R.id.<name>` and keep each field name the same. I'm not changing how the constants are used, for example by hoisting them into a table or looping over them. The order is meaningful because the comments say only the first missing child is reported. The separate typed locals are also meaningful, because the declared type is enforced at the assignment. A plain ImageView under `messageImageContent` throws ClassCastException, while `messageLikesIcon` is typed ImageView and accepts a ShapeableImageView. Keeping the structure unchanged preserves all of that.

A few edge cases need care. `messageBubble` is a nested ConstraintLayout. The subtree search finds nested IDs but never the root's own ID, so the name must match what the layout puts on the nested view. Some IDs are shared across layouts, such as `imageView`, `recyclerView`, `listPlaceholderView` and `toolbarActionClose`. Under `R.id` these are single shared constants, which is normal for Android and fine as long as each layout uses them only once. In the media preview and bottom sheet bindings the root cast (CoordinatorLayout or LinearLayout) happens before any lookup. In the replies binding the cast happens at construction, after the lookups. None of that ordering should move.

The same replacement applies to every other binding in the module: partial media preview, topic list, topic messages, main toolbar, media preview, photo chooser bottom sheet, community blocked, replies, and topic list actions bottom sheet. It likely applies to more bindings elsewhere too. Once nothing refers to `R.IdResources` any more, I'll search the project for leftover uses. I'll also check whether any non-binding code depends on it, which should be fixed in the same pass.

Tests should pin down the behaviour. Inflating each layout and binding it should succeed and set every field. Removing a child should produce the missing-ID error that names the first absent view in field order. For example, in the main toolbar, if both the close action and the title are absent, the error names the close action. Putting a wrong-typed view under a typed ID should still throw ClassCastException. At minimum the module has to compile with every binding resolving through `R.id`.